Screens built on BaseScaleupActivity scale their views through several differently named ViewUtils helpers: applyLayout, adjustLayout, resizeLayout, applyInsets, scaleLayout, updateLayout and applyDefaultLayout. This makes it unclear which one to call and whether they act the same. Every screen should scale through one consistently named helper.

In this activity, ViewUtils.applyLayout is called on the layout_root view in two places. One is onLayoutChanged, where the adapter is then detached and reattached so rows are rebuilt. The other is the setup path, right after populateYearList. It is also called on each row view inflated from scaleup_item_kids_setting_profile in onCreateViewHolder. Other screens do the same job with adjustLayout, resizeLayout or applyInsets, and some pass an explicit factor, as in updateLayout(1, …) or applyLayout(2, …). I am folding all of these into one applyScale call, with a variant that takes a factor. Here I only need the single-argument form, and the call sites keep the same arguments.

The catch is behaviour. If the old helpers differed, swapping the name could quietly change how something is scaled. I still need to check in ViewUtils that the single-argument applyScale does what applyLayout did. A test, or a manual check, should confirm that the root and the profile rows have the same sizes before and after, in both portrait and landscape, including when the list is rebuilt after a layout change.